The 2048 and sliding-puzzle tiles draw their numbers with their own private text lambda in ScreenComponents. This duplicates label drawing that AnimatedLabel already provides. Tile numbers should come from that shared label so that every animated number on the board is drawn in one consistent way.

Today `ScreenComponents.tileContent` is an inline composable lambda over `AnimatedContentScope` and an `Int`. It renders the value as `Text` in `FontWeight.Black`, at 15.sp when the value is at least 1000 and at 20.sp otherwise. I want AnimatedLabel variant 1 to be the single place that draws this, so `tileContent` becomes that instance. `AnimatedLabel` is a `Function4`, and a composable extension lambda of this shape probably lowers to the same arity (scope, value, composer, changed). So an unchecked cast to the declared type, with the warning suppressed, is enough, and I don't need a wrapper lambda that would re-add its own `Text`. Once the inline text is gone, the `sp` import has no use and goes.

What needs a look is whether variant 1 keeps the exact threshold (>= 1000 switches to the smaller size) and the Black weight. If it doesn't, large tiles will overflow. In AnimatedLabel, another branch casts its arguments to types with unclear names. I'm retyping those as `SelectedTextType` and a nullable `LocaleList`, which needs the file-level invisible-member suppression. A test should render tiles at 999 and 1000 and confirm the font sizes, and it should confirm that invoking `tileContent` inside AnimatedContent throws no ClassCastException.